When fetching a type fails with a RemoteAccessException, the client builds its error message by calling the server again to get the server's version. If the server cannot be reached, that call throws as well, and the real cause is lost. The failure should still produce a clear message, say the server could not be reached, and keep the original cause visible.

Right now getType catches RemoteAccessException and throws a RemoteException with a "client/server version mismatch" message. It builds that message inline and calls server.getServerVersion() to do it. A RemoteAccessException often means the server is down or unreachable, so that second remote call probably fails too. Its exception then escapes out of the catch block, and the original rae is dropped without any logging. I'll move the message building into a small private helper. The helper tries the version-mismatch text first. If getServerVersion throws an Exception, it logs the original rae and returns "Unable to reach server - " plus rae's message. Keeping this in a helper leaves the catch block short, and the fallback can't escape.

While I'm here, the first typeMap.get(name) runs outside any lock, while writes happen inside synchronized(this). I'll take the lock for that read too. That should be cheap, and it avoids reading the map while another thread changes it.

Tests should cover two cases. If getServerVersion succeeds, the mismatch message still appears. If it throws, the RemoteException carries the unreachable message and rae's text.